The Javadoc of the standby redo log table still uses product names: it speaks of "Data Guard" configurations and "Oracle-managed files". The rest of the standby pages' code is moving to neutral, generic wording. These comments should match, with the same meaning and terms that agree across the package, so readers don't meet two vocabularies for one concept.

StandbyRedoLogsTable describes in its class Javadoc what it computes. For each redo thread of the primary, a database needs one more standby redo log group than the primary has online log groups, each as large as the primary's largest online log file. It also says where the files go, or that none is given when the database-managed location is used. The comments on getShowOMFCheckbox and validate also say "Oracle-managed files". Only the wording is the problem. The helpers, target info, remote control, state bean, clone object and creation wizard are all being reworded to "standby configuration", "standby pages" and plain "home". This class would otherwise be the odd one out.

I replace "Data Guard configuration" with "standby configuration" and "Oracle-managed files" with "database-managed files" in the three comments. The descriptions stay otherwise word for word, save "an" becoming "a" before it in getShowOMFCheckbox's comment. I leave the identifiers alone: getShowOMFCheckbox, m_showOMF and the VxxStandbyException in validate keep their names. Renaming them could break callers or page bindings, and that is out of scope here. "ASM disk group" stays, since it names a storage kind. No behaviour changes, so nothing new needs testing beyond a clean compile.